When a link is shared into the app together with a subject (often the page title), the saved paste keeps only the URL and the subject is dropped. Shared links should keep that title as part of the URL paste, so the history shows something more readable than a bare address.

Today urlEntry takes only the URL. It builds a ClipEntry of type URL with the normalized URL as the dedup key and the URL's byte count as the size, and it passes null for the field that follows url. The share handler wants to pass the shared subject along when the text is a single http or https link. I will add an optional title parameter that defaults to null and put it into that slot. The default keeps every existing one-argument caller working without edits, so I do not need a second factory method. The dedup key and the byte size stay based on the URL alone. That means the same link shared with a different title still dedups as the same paste.

For non-URL text, the share handler joins the subject and the text into one text entry, so only the link branch uses the title. I still need to check that this slot really is the title/label field wherever ClipEntry gets rendered. A test should share a link with a subject and assert that the stored paste keeps both the URL and the title. It should also confirm that a plain urlEntry call still leaves the title null.